The route schedule search screen no longer compiles. It imports StationDatabase from a package that does not match where the shared database helper is being consolidated. It also calls toolbar and helper methods that other screens no longer use. The screen should build again, show its title in the action bar, and offer train suggestions from the database.

Right now RouteSchedule imports StationDatabase from myapps.com.livetranistatus.data.database. Sibling screens reference the same class through data.local, database.helper and other packages, and each of them calls different method names. I am settling everything on data.db.StationDatabase with createDatabase, openDatabase and getAllTrains. SeatAvailablity, AddTrainDetails and the new LiveStatus screen use that API. So this screen has to import from data.db and call getAllTrains instead of getAllStations. The screen fills the train name autocomplete, so the train query is the fitting one anyway. The toolbar setup goes through setToolbar and getTitleBar. I am switching it to the standard setSupportActionBar and getSupportActionBar, as the other screens do, rather than keeping a BaseActivity wrapper whose existence still needs a look.

One edge case stays as it is. The do-while reads a row before it calls moveToNext, so it assumes getAllTrains returns a cursor already sitting on a row. I should confirm that it does. A test should check that the autocomplete gets train entries and that the toolbar title reads rs_details.